Several things go wrong in the poem screen. When the daily update downloads new poems while the user is tapping through them, the new poems can fail to be saved, because the taps disturb the database the update is writing through. The full-screen ad shows up well before ten poems have been read. Random poem picks never land on the last poem and favour the first. A failed first-time database copy leaves a broken database that later starts never repair. All of these should behave as intended.

The update handler inserts each downloaded poem through the activity's shared `db` and then reads `numeroPoemas` from it. Tapping next or random opens and closes that same adapter, so a tap during the sync can close the connection underneath the inserts. I will give the sync its own `DBAdapter`, opened before the loop and closed after the count is taken. That is easier than coordinating the taps with the sync through locks or flags. `openDataBase` also replaces `myDataBase` without closing the old handle, so calling it again leaks a connection. It should close any existing handle first.

Readers are probably counted twice in `readedChaptersCounter`, once elsewhere and once inside the interstitial block, so the `>= 10` check is reached after about half as many poems. I will remove the increment in the ad block. For random ids, `nextInt(n)` returns 0 to n-1, and the code bumps 0 up to 1, so the last entry can never be chosen and entry 1 comes up twice as often. Adding 1 to every draw fixes this, and the same fix applies in both `PoemasMain` and `DBAdapter`. When the copy fails, I delete the half-made database so the next start copies it again, and I rethrow the `IOException` instead of swallowing it.

In the tests, the ad must stay hidden after nine random taps and appear exactly once after five more. For the update, the test creates the activity with the network on, taps next once while the update is pending, and still expects the success toast, the stored `LastPoemCheck` date, and the new poem after four more taps. That keeps the total at five taps, as before.